The statistics dialog code and the Statistics class use cryptic parameter names. The GamePlay instance is passed around as a single-letter "g". The dialog's click listeners take an unnamed-looking "arg1" for the button index. Anyone reading or extending this code has to stop and work out what these stand for. We want the parameters to carry descriptive names that match what they hold and the Android listener convention. Behaviour must stay exactly as it is: no logic changes, no API changes for callers, and the dialog, win and lose handling should work as before.

Right now the StatisticsDialog constructor takes a GamePlay called g and a boolean won. It uses g to store mGame, to build the AlertDialog and inflate R.layout.statistics_view from g.mActivity, and to set the title from g.getGameName(). The static entry points showStatistics and showWimMessage also take g and forward it to the constructor. They do this only when Instance is null or the previous instance's activity is destroyed. Each of the dialog's DialogInterface.OnClickListener implementations, including ClearClickListener, StartClickListener and the back and exit listeners, declares its second parameter as arg1. In Statistics, win(GamePlay g, int time) and lose(GamePlay g) follow the same single-letter style, and win uses g.mActivity for Backup.backupBySchedule.

Nothing is broken. The issue is readability: "g" says nothing, and "arg1" hides that Android passes the clicked button (or item) index there, conventionally named which. I'll rename g to game everywhere it appears as a parameter and arg1 to which in every onClick override. This is a pure local rename. Parameter names are not part of Java method signatures, so overriding still works and callers of showStatistics, showWimMessage, win and lose need no edits. I'm not touching the field names mGame or Instance, nor the oddly spelled showWimMessage. Renaming that method would ripple to callers and is a separate change.

The main risk in a rename like this is shadowing or a missed use. Inside the constructor, every former reference to g must become game. If one were left behind it simply wouldn't compile, since no field g exists here, so the compiler catches it. A parameter named game won't collide with mGame, because the member prefix differs. None of the onClick bodies read the index, so renaming it to which can't change behaviour. I should still grep the rest of the project for other GamePlay parameters named g to decide whether to rename them in the same pass for consistency.

Since behaviour doesn't change, there is no new logic to pin down with a test. A build plus the existing checks suffices. If anything, a quick manual run should confirm the statistics dialog still opens, the start button restarts the game, and a win still records stats and schedules a backup.